The home screen offers an update whenever the remote config reports any version number above zero with status 0. It never compares that number with the installed app version, so users on the current version still get told "A new version is ready." The prompt should appear only when the advertised version is newer than the installed one, which comes from R.string.app_version. Nagging users who are already up to date is confusing, and it makes the update channel useless.

In HomeActivity, the version block reads number_version and status from the config JSON and gets appVersion from R.string.app_version. It then calls Integer.parseInt(appVersion) and throws the result away. The dialog condition is `0 < number_version && status == 0`, so the installed version never takes part in the decision. The parse runs but nothing uses it. That is the whole bug. The fix is to keep the parsed value as installedVersion and compare `installedVersion < number_version`. The status check stays as it is.

I'll use a strict less-than, so an advertised version equal to the installed one shows nothing. One parsing edge case remains: if app_version were not an integer, parseInt would throw. That already happens today because the call already exists, so I'm not changing that behavior. I'll leave the message, button and link handling alone.

The test in HomeActivityTest should drive the real flow through the stub server. It reads config.json from the stubserver.data directory and rewrites the version number and status from `0`/`1` to each candidate number with status 0. For each candidate it launches the TV activity, settles, and scans ShadowDialog.getShownDialogs() for a showing dialog whose text includes "A new version is ready." With the installed version at 1, number 1 must show nothing and number 2 must show the dialog. Number 1 is exactly the case the old code got wrong. I'll assert that the text replacement actually changed the file, so a drift in the fixture format can't make the test pass without testing anything. The original bytes get restored in a finally block so other tests keep the default config.